When the classification list request reaches the server but the server does not answer "ok", or the reply cannot be parsed, the listener is told through a separate failure callback. The wanted outcome is a single way for listeners to learn the result of a classification request. Every outcome should come back as a status code, with -3 meaning success and -1 meaning a server or parse failure. Then callers can handle all outcomes in one place.

requestClassification starts a DownloadTask, reads the body with StringUtil.from, and builds a JSONObject. If the status field is not "ok", it calls listener.loadClassificationFail() and returns. It does the same when parsing throws. The doc comment says the download flag is passed through to the listener and that -3 means success. So some outcomes arrive through loadClassification with a flag and others through a separate method. Callers then have to split their handling across two callbacks. I want both failure paths to call loadClassification(-1, list) instead. Then the listener always gets a status code plus the list. The list may be empty, or partly filled if parsing fails partway through the data array.

I am using -1 for both server-rejected and unparseable replies rather than separate codes. That keeps the contract simple. I also need to check that -1 does not collide with a flag DownloadTask itself might pass through. The doc comment needs to change to describe the new codes. Whether loadClassificationFail stays on ClassificationResultListener, and which implementations depend on it, still needs a look. A test should pin down that a non-"ok" status and malformed JSON each lead to loadClassification being called with -1 and not the old failure method.